The holder used for rows a list cannot show has an abbreviated name, which makes adapters that fall back to it harder to read. Its name should say plainly that it is an empty view holder. The match result team adapter, and the other adapters that use it, should keep the same behaviour. Null items, unrecognised item classes, the -1 type and Integer types with no case should still get an empty row instead of a crash.

Right now this adapter imports `EmptyVH` and returns `new EmptyVH(getContext())` from the default branch of `createHolder`. That branch is what keeps holder creation from failing. `getItemViewType` returns -1 for null items and for items of an unlisted class. An Integer item is returned as its own view type, so a value with no case in `createHolder` also lands in the default branch. The comments in both methods name the holder, so they need to follow the new name too. Otherwise the documentation points at a class that no longer exists.

I'm renaming the type outright and not keeping `EmptyVH` as an alias or subclass. Two names for the same thing would just bring the confusion back. That means every reference has to move together. The odds adapter is one, and any other adapter that imports `EmptyVH` probably is too. I still need to search the project for remaining uses. `LoadMoreVH` keeps its short name for now.

One thing needs a look. Here `vh` is declared as `com.aspsine.irecyclerview.IViewHolder`, while the renamed holder extends `RecyclerView.ViewHolder`. I have to confirm the assignment still compiles for this adapter.

A test should check three cases in `createHolder`: -1, an Integer type with no case, and 4, which should still map to `TYPE_EMPTY`. The first two should produce the empty holder, built from a Context as a full-width row of zero height.